The preferences helper is littered with `!!` assertions on values that Kotlin already knows are non-null. That includes the constructor's `Context` and the `SharedPreferences` and editor returned by its getters. These produce compiler warnings and make readers wonder whether nulls are really possible. Please remove the needless null assertions so the class reads cleanly and compiles without these warnings, keeping every key, default and write behaviour exactly as it is now.

PrefClass takes `private val context: Context`, a non-nullable type, yet both the `preferences` getter and the `preferenceEditObject` getter call `context!!.getSharedPreferences(PREF_FILE, Context.MODE_PRIVATE)`. Both properties are themselves declared non-null (`SharedPreferences` and `SharedPreferences.Editor`). Every accessor and save function then applies `!!` to them again: `subscribeValueFromPref`, `firstValueFromPref`, `isFromRecent` and their `save…` counterparts. None of these assertions can ever fire. They only trigger "unnecessary non-null assertion" warnings and suggest a nullability that doesn't exist.

The fix is to drop each `!!` and leave everything else alone. The keys stay the same: SUBSCRIBE_KEY, FIRST_TIME and IsFromRecent. The defaults stay false, false and true, and the writes stay synchronous `commit()` calls. I'm not touching the `@get:JvmName("getIsFromRecent")` annotation either, because Java callers may depend on it. I could rework the class to cache a single SharedPreferences instance, or to switch `commit()` to `apply()`. Either would change behaviour or threading, which isn't the goal here, so I'll keep this purely syntactic.

The same tidy-up is going through the activities, for example replacing the literal `0` with `MODE_PRIVATE` and dropping redundant `as ViewGroup` casts. This file just needs its share. There's no behavioural edge case, because the types already guarantee non-null. A quick unit or instrumented test could still check the round trip, saving each flag and reading it back, along with the three default values on a fresh preferences file.